The applicant-form base class, along with the activities that extend it, still calls an older set of helpers and lifecycle hooks: a local ApplyPresenter package, AssetReader, StringUtils, a toaster, getPresenter() and an initView override. The rest of the app is moving to the XDroidMvp-style base (vDelegate toasts, Kits helpers, getP(), initData, initView for titles) and the app's own utilities. Until this class follows, the applicant screens won't build against the new base. The forms should keep working as before: address picker data loaded from province.json, the toast texts unchanged, and approvers loaded on start when needed.

CommonApplicantActivity currently loads province.json through AssetReader.readAsset and then parses it into JsonBean lists on the thread started at startup. Error paths show toasts through getToaster().showToast. setApprovers rejects an empty list with StringUtils.isEmpty, shows "无审批人数据", and keeps the previous approvers. Its setup work lives in an initView(Bundle) override, and it calls getPresenter().loadApprovers(). Those are the old base-class contract names. Subclasses such as CooperApplicantActivity and OutSelfApplicantActivity are being moved to the new contract: newP, initView() for titles, getIntentData, onOptionsSelected, onTitleRightClick. So this base has to match, or the overrides will collide or fail to compile.

I'll make it a straight one-for-one swap rather than wrapping the old helpers in adapters. ApplyPresenter comes from app.base. GetJsonDataUtil().getJson replaces the asset read. Kits.Empty.check replaces StringUtils.isEmpty. getvDelegate().toastShort replaces the toaster, and getP() replaces getPresenter(). The setup override is renamed to initData(Bundle). The rename matters because in the new base, initView() with no arguments is the hook subclasses use to set titles, so keeping initView(Bundle) here would put the picker and approver setup in the wrong hook. I still need to confirm that the new base calls initData(Bundle) once, at a point where the views are already bound. Otherwise initOptionsPicker would run too early.

Behaviour has to carry over exactly. Kits.Empty.check should treat both a null list and an empty list as empty, just as the old check did, so that the previous approvers are still kept. The toast texts stay the same. getJson should return the same string for province.json. A quick test should check three things: the address picker fills from province.json; an empty approver response shows "无审批人数据" and leaves approvers untouched; and a form with needLoadApprovers set triggers loadApprovers once on start.